The batch type service is hard to read because of misspelled and misleading names. The method that fetches document types is spelled with a doubled "s". The JSON parsing helper is called "batchTypeds". The loop over document types uses an opaque array name and a generic object name. The HTTP request object is named `get` even though it is an `HttpPost`. We want the names to say what the code actually does, so the next person reading or debugging the batch-type lookup is not misled. The public method signature and runtime behaviour must stay exactly as they are.

Right now `getBatchTypeNames` calls a private method spelled `getDocumentTypessAsJson`, then passes the result to `batchTypedsFromJson`. That helper pulls the "documentTypes" string out of the JSON, turns it into a `JSONArray` called `jsonLPs` and walks it. On each iteration it takes a `JSONObject` called `jObj`, reads its "batchType" object and collects the "name" into a set. The fetch method builds a URL from `getBaseApiUrl()`, creates an `HttpPost` stored in a variable named `get`, executes it and releases the connection in the finally block. The name `get` actively contradicts the request type, and the typos make the methods awkward to search for.

The fix is pure renaming: `getDocumentTypesAsJson`, `batchTypesFromJson`, `documentTypes` for the array, `documentType` for each element, and `post` for the request. I am not touching the behaviour described in the comments. That includes the null return when the request fails, the exceptions json-lib throws on a missing key, and the trailing-slash assumption on the base URL. Fixing those would change behaviour and belongs in a separate piece of work. I also leave the "fron" typo in the log message alone. Changing log text could matter to anyone grepping logs, though it is arguably worth a follow-up.

Both methods are private, so the renames should stay inside this class. A quick search is still worth doing for reflection or tests that reference the old names. The same kind of cleanup is happening alongside in the preprocess classes and the sender. Examples are renaming the `sbcPasswordPreProcess` locals, `bufferedInpuStream`, JSON objects named `o`, and the `sessionId` parameter of `Sender.getStatus` to `batchId`. Since `Sender` is an interface, its implementations probably want the matching parameter name too.

The behaviour is unchanged, so no new test is strictly required. A useful one would feed a JSON payload with a "documentTypes" array of objects carrying "batchType.name" and check that the returned set holds exactly those names, including deduplication. That pins the parsing down for later refactors. The build compiling and existing tests passing confirm the rename is complete.